The resource list row doesn't build. It refers to the card background color by a lowercase name, but the theme provides it as `Card`, which the other screens already use. The row also declares itself as a composable lambda type. Each row should still render on the card color and open the resource detail when tapped.

Right now `ResourceItemContent` holds the items and the detail callback. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` to draw a clickable `Surface` colored with `card`. There are two problems. The theme color is `Card`, matching the imports in the profile and folder code, so `card` doesn't resolve. Also, using a composable function type as a class supertype is probably something the Compose compiler won't accept. I'd rather not depend on it.

I'll keep the class and turn `invoke` into a plain `operator fun` with the same parameters, and drop the supertype. That keeps the body unchanged and avoids rewriting the row as a top-level composable. Because the class is no longer a function type, any call site that passes an instance directly as item content will stop compiling. I still need to check those call sites and wrap them in a lambda that calls it with the scope and index. A test should check that the module compiles, that rows show the card color, and that a tap passes the right item to `onResourceDetail`.